When a web page asks the app to record a video through the JavaScript bridge, using either the short-video or the long-video call, nothing happens. The camera never opens. Even when a recording does come back, the page never gets an answer, because the video is not uploaded. Both calls should ask for camera access and then record. A finished recording should be uploaded and the result reported back to the page, as photo uploads already are.

Right now `getVideo` and `getLongVideo` only store the `CompletionHandler` in `handlerData` and set `isCuoti`. Nothing after that starts a recording. The activity-result branch for video only handles the failure case: a null uri shows the "请重新录制视频" toast. A non-null uri is dropped, so the stored handler never fires. There is also a `Looper.prepare()` / `Looper.loop()` pair after a call that takes `activity`. `loop()` does not return, so that thread stays parked. If the thread already has a looper, `prepare()` throws. It was probably there so a toast could show off the main thread. I still need to check that the call it follows does not depend on a looper.

For the trigger, I'll make both bridge calls request the camera and storage permissions with request code 111, posted through `activity.runOnUiThread`, because bridge methods are not called on the main thread. I'm assuming the existing `onRequestPermissionsResult` for 111 launches the capture intent. It probably decides only on the camera grant and ignores the storage entry. I'll leave a comment by the permission array saying so, since storage is often not granted on newer Android versions. That handler still needs a look to confirm this.

On the result side, I'll copy the returned content uri into a timestamped `.mp4` under `cacheDir` through `contentResolver`, then pass that `File` to `toUploadVideo`. Copying is better than resolving a filesystem path from the uri, because content uris often have no usable path. A test should check three things. The bridge call requests the camera permission. A returned uri leads to an upload and an answer to the page's callback. A null uri still shows the toast.